The fade screen has no test for what happens when it is given a file that is not really audio. I want coverage showing that such a file is refused with the "unsupported" alert, leaves no history record and does not charge the user's score.

Today FadeTest only checks the successful fade path. Nothing confirms that AEAudioFadeActivity rejects a bad input. I am adding a companion to the new SurroundTest case. Rather than copy the fixtures, I can reuse SurroundTest.notAudio, which writes a text file named broken.mp3, and SurroundTest.alertShows, which waits for an AlertDialog with the given message. That keeps one definition of "not audio" and of "alert is shown".

The test signs in with loginAndSignIn and launches the file through MainActivityLaunchTask with code 3. It then opens the fade activity and asserts the alert carries R.string.bzcdgs. It also pins down three more things: fade.audioInfo stays null, lastRecord(app, 3) finds no history row, and the backend account score still equals SIGN_IN_SCORE. Those last checks matter because a refused file must not count as an export or cost the user anything.